The markdown editor and several other classes build strings, such as list-item insertions, table markers like "![tbl:…]" and file names, through a shared helper class whose name is the single letter `c`. Nobody can tell from a call site what the helper does, which makes the editor's insertion code hard to review and maintain. The helper should have a descriptive name saying it concatenates strings, and every caller in the project should use that name. Nothing the user sees or the editor produces should change.

Today the editor's insertion paths call into `androidx.activity.result.c` by its fully qualified name. `insertListItem` and the same-level variant build "\t…- key\n" through `c.u(pad)` and `c.p(...)`. The table insert calls `c.l("![tbl:", content, "]\n")` and prefixes "\n" with `c.k` when the cursor is mid-line. The paste handler strips a trailing newline with `c.e(1, 0, text)`. The helpers work. The problem is only that `c` says nothing about what they do, so a reader has to open the class to follow a simple concatenation.

I'm renaming the class to `StringConcatUtils` and leaving its methods and their behaviour alone. I could instead replace each call with plain `+` concatenation or an explicit `StringBuilder`, which reads even better. But that touches the logic at every site and risks small differences, for example in what `e(1, 0, text)` trims or what `u` seeds the builder with. A pure rename is mechanical and keeps every produced string identical. The single-letter method names (`u`, `l`, `k`, `e`, `p`, `C`, `D`, `f`, `z`) stay for now and are probably worth a later pass. In this file I keep the fully qualified references rather than adding an import, so each edit stays one token wide. The same sweep gives other single-letter helper classes in sibling files descriptive names too, such as the focus listener, layout-change listener and span comparator.

The rename has to land everywhere at once. Besides this editor, the other editor class, the export preview activity, the slider bar, the attachment cache, the dispatch and item tasks, and probably further files reference `c` either fully qualified or through `import androidx.activity.result.c`. Any reference I miss is a compile error rather than a silent fault, which makes the sweep easy to verify. I still need to check for reflective or string-based references to the old name, which the compiler would not catch.

A test should pin down that the outputs don't change. Inserting a table mid-line should still yield "\n![tbl:content]\n" with the cursor after the trailing newline, and replacing a selected table should yield "![tbl:content]". A list insertion under a level-1 anchor should still produce "\t\t- key\n", or "\t- key\n" for the same-level variant. Pasting text that ends in a newline should still drop that newline from the body and set `needsBlankLine`.